The red-packet feed dialog still reaches the ad SDK through the old `ads.AdManager2` entry point and its direct `openPage` call. The SDK now exposes `AdManager2` from the `sdk` package, and page opening goes through a provider service. Update the dialog so it builds and opens the group chat list page as before.

Today the click handler in `RedPacketFeedActivityDialog` builds an `ImageLoadOptions` with caching off. Its URL is `TextUtil.getFallbackPrimary()` plus the chat list path, with a Base64-decoded title. It calls `AdManager2.getInstance().openPage(...)` and then finishes the activity. The SDK has consolidated `AdManager2` into `sdk.AdManager2`, and page opening is reached through `getService(AdProvider.class).openAdPage(...)`. The old import and method no longer line up with that. Other call sites are moving the same way: the adapters and `RaiseChickFragment` replace `openWebPage`/`openWebView` with the provider call.

I'll switch the import to `sdk.AdManager2`, import `provider.AdProvider`, and route the call through the service, passing the dialog and the same options. The URL, cache flag and finish-after-open stay as they are. Unlike `IndexMissionNewAdapter`, this site has no null check on `getInstance()`. `getService` may also return null if no provider is registered. Both should probably be checked. A test should confirm the click opens the expected URL and closes the dialog.